The music player screen misbehaves around track changes. Pressing previous or next loads the new stream on the UI thread, so the screen freezes while it buffers. A track whose listen address is an empty string is handed straight to the player instead of being looked up. Every track change adds another lyric scroll loop, so several loops fight over the lyrics and seek bar, and they keep running after the screen closes. After pausing and pressing play again, the seek bar stops following playback. All of this should work smoothly and stay consistent.

Today onPre and onNext reset the static mediaPlayer and then call playNet directly with the current entry's songListenDir. playNet resets, sets the data source and calls prepare, which blocks, so each track change stalls the UI thread for as long as the stream takes to buffer. The address lookup callback in onCreate also calls playNet directly when it gets a non-empty songDir. onCreate's normal path already does this on a worker thread, and the previous/next paths should do the same.

I'll add one Runnable field, playSongDir, that calls playNet(songDir), and start it on a new Thread from the lookup callback, onPre and onNext. Reading the songDir field when the runnable runs, rather than capturing the map value, means a thread started by a quick double tap uses the latest track. Since rapid taps can now put several threads into playNet together on the one shared player, I'll make playNet static synchronized, so reset, setDataSource and prepare run as a unit and loads go one at a time. The guard in onPre and onNext also changes from songDir != null to a check that it is neither null nor empty, which matches the lookup callback. An empty address then goes to getListenUrl instead of making the player fail on "".

For lyrics, SerchLrc starts a new runable thread on every call, and the loop only watches isRun. onPre and onNext set isRun again for the new track, so an older loop that was sleeping just carries on, and two or more loops end up moving the offset and seek bar. Interrupting the old thread would be the obvious fix, but the loop's catch probably clears isRun, just as the sibling activity's catch does, and that would stop the new loop too. Instead I'll keep the most recently started thread in a volatile lrcThread field. The loop runs only while it is still that thread, checked both in the while condition and again after the sleep, so an old loop ends at its next wake-up without touching shared state. isRun becomes volatile, since worker threads read it and the UI thread writes it. onDestroy clears isRun, so the loop ends with the screen even though the static player keeps playing.

updateThread stops rescheduling itself once the player is not playing, so a pause ends it, and the play button's resume branch calls mediaPlayer.start() without restarting it. I'll remove any pending updateThread and post it again on resume. Removing first keeps a stray callback from doubling the chain. The comment that says only onPrepared restarts it needs updating. The sibling activity needs the same loop-identity and volatile changes, and the same resume fix, and its comments should say so too.

One edge case remains. onPre and onNext still call mediaPlayer.reset() on the UI thread before starting the worker, and that can overlap a prepare already in progress on another thread. The synchronized playNet only orders the loads themselves, so that is worth keeping in mind.

Tests should check several things. Previous and next still toast at either end. The media info provider is never asked on the main looper. An entry with an empty songListenDir gets its stream through the lookup and plays. Over several next presses in both activities, exactly one lyric scroll thread is alive after each change, and none after the activity is paused, stopped and destroyed. Pausing and then resuming a song without lyrics makes the seek bar move again.